Two apps, ES_APP and NEDB_APP, each define an item named LOGIN. The entitlement map export and import break, or conflate them, when two apps share an item name. The map should show LOGIN as a single column. Importing must leave each group with the LOGIN item of its own app, so that phone-number registration into ES_REQUESTERS keeps working.

Today getMapTab builds its columns straight from getNames(colOwners), so a name shared by two apps turns up twice. On import, allActiveItemsMap is collected with Collectors.toMap keyed on the uppercased item name and has no merge function. Two active LOGIN items therefore make it throw IllegalStateException. I want the map to treat a shared name as one column by taking distinct names. The import map should keep the first item instead of failing. This is a lookup by name, so a group that is not touched by the import probably still holds its own app's LOGIN. I still need to check how the import resolves items for groups that do change, because there it might pick the wrong app's LOGIN.

In the map test, after the round trip with no changes, I'll fetch each group through entlmnt/groups. I'll assert that ES_REQUESTERS holds the LOGIN whose appName is ES_APP and that NEDB_ADMINS holds NEDB_APP's. That pins down the per-app ownership the single column could otherwise hide.